The in-app purchase code in the live-location screen is very hard to read or review. It refers to the billing library through short, meaningless names such as `e_2`, `h_2`, `j_2` and `m_2`, with fields like `.a` and methods like `.c()` or `.f()`. It is not clear which object is the client, the result, the product or the listener. The other purchase screens have the same problem. The screen should refer to the billing library by its descriptive names throughout, with purchase behaviour kept exactly as it is today, so the flow can be understood and maintained.

The live-location activity implements two billing callback interfaces, `m_2` and `b_2`. It holds a client typed `e_2`, a result `h_2`, and product details `j_2`. It drives everything through single-letter members. It reads `lastBillingResult.a == 0` to decide whether a purchase can be offered. It reads `productDetails.c` for the id and `productDetails.a().b` for the micro-price. It builds a flow through `g.b_2.a_2` and `g.a_2`, then calls `billingClient.c(...)` to launch it. In the callback `k(...)` it inspects `purchase.b()`, `purchase.c()` and `purchase.f()`. The code has no bug I am chasing here. The trouble is that none of these names say what they are. Anyone changing the purchase path has to keep a mental map of letter to meaning, and that map differs per type.

The billing package already exposes descriptive types: `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener`, `BillingClientImpl`, `BillingResult`, `ProductDetails`, `BillingFlowParams` with its nested builders, `PendingPurchasesParams` and `AcknowledgePurchaseParams`. I want the activity to use those directly. Each call maps one-to-one. `f` becomes `startConnection`, `b` becomes `endConnection`, `c` becomes `launchBillingFlow` and `a` becomes `acknowledgePurchase`. On `Purchase`, I use `getProducts`, `getPurchaseState`, `getOrderId`, `getPurchaseToken`, `getPurchaseTime` and `isAcknowledged`. The overridden callbacks become `onPurchasesUpdated` and `onAcknowledgePurchaseResponse`. The numeric checks stay as they are: response code 0, response code 7 for an already-owned item, and purchase state 1. I considered also swapping those for named constants. I keep this step to renaming only, so the behaviour cannot drift.

The connection listener passed to `startConnection` is currently `x0_2`. I want it to be a class in the app's own package with a name that says what it handles. Then the activity no longer points into the billing package for its own logic. That class is defined elsewhere, so its constructor has to keep taking the activity, as `x0_2` did. I also need to look at how it reports back into the activity's fields.

A few spots need care. `builder.d = true` has no obvious descriptive counterpart that I can confirm, so I leave it as it is rather than guess a name. The offer token assignment reads a field of `ProductDetails`, and the type's layout decides what that field is called. I need to check that it is still read from the same underlying field as before and that I have not silently changed which value is stored. The raw `List` passed to `setProductDetailsParamsList` and the `(String)` cast on `getProducts().get(0)` stay as they are. Tightening generics is a separate change.

This cannot be done in one file alone. The same letter-named types run through `InAppDiscountActivity`, `UpgradePro`, `UpgradePro_SubInapp` and probably other listeners and helpers. They all implement the same interfaces, and the billing library types they use have to carry the same names. The overrides only compile if every implementer is renamed together. Every other reference to these types needs the same treatment in the same pass.

For verification, compiling is the first check: an override that no longer matches will fail loudly. Beyond that, a test should confirm a few things. With a stubbed client, `onPurchasesUpdated` with a zero response and a purchased product matching `unlockPremiumKey` should set the same preferences as before. It should call `acknowledgePurchase` only when `isAcknowledged` is false, and response code 7 should still take the already-owned path. `onDestroy` should still end the connection, and the flow launch should still receive the same product details.